Loading saved settings for the SD file reader is unreliable. An empty entry in the stored data URL list still gets an "exists" flag, so the flag array can be longer than the location array and the two drift out of step. Settings saved before the per-file import options existed do not get their documented defaults. File locations set with spaces in their paths come out as unescaped file: URLs. Locations, flags and options should stay aligned, old settings should load with defaults, and stored URLs should be properly escaped.

While loading, the code walks the stored data URL array. For each non-empty entry it resolves a path and adds it to `allFL`. But `allFLExists.add(new Boolean(ex))` sits outside the emptiness check, so an empty entry adds a `false` flag without adding a location. The existing comment admits this: the flag array can end up longer than the location array. Then `m_dataFileLocations` and `m_dataFileLocationsExists` are no longer index-aligned, and any code that pairs them by index reads the wrong flag for every entry after the first empty one. The fix is to move the flag add inside the non-empty branch, so each location gets exactly one flag and empty entries produce neither. I'll update the comment to say that.

The per-file import options have a related problem. Each one is read with the single-argument getter, such as `cfg.getBooleanArray(CFGKEY_IMPORT_ALL)`, and then checked for null to fill in defaults: true for both boolean arrays, 1 for both int arrays. That one-argument form probably throws when the key is missing rather than returning null. If so, the null branches never run, and settings from before these keys existed jump straight to the surrounding catch. That skips the defaults and any later options. The config API offers overloads that take a default value, and passing an explicitly cast null (`(boolean[]) null`, `(int[]) null`) keeps the existing null-check fallback and lets it run. The casts are needed so the call isn't ambiguous between overloads. I prefer this to wrapping each read in its own try/catch, because the fallback code is already written to handle null.

In `setDataFileLocations`, each entry has spaces replaced with %20, is parsed as a URI, and is turned into a `File`. It is then stored through `File.toURL()`. That method does not escape special characters, so the %20 encoding applied on the way in is lost and the stored string contains raw spaces. Such a string does not round-trip through `new URI(...)`. Going through `f.toURI().toURL()` gives a properly escaped URL. The javadoc should say the result is an escaped file: URL string. Entries that fail to parse are still kept as given.

Edge cases include an all-empty URL array, which now gives two empty arrays, and empty entries in the middle of the list. Default-sized option arrays are built from `m_dataFileLocations.length`. With the flag fix that length now agrees with the flag array. I should check whether other code assumed the old longer flag array. Stored option arrays whose length differs from the location count are not handled here, and callers may still need a look.

Tests should load a config with empty URL entries mixed in and assert that the location and flag arrays are the same length and correctly paired. They should load a config missing the four option keys and assert defaults of true, true, 1 and 1 at the location count. They should also set a location containing a space and assert that the stored string contains %20 and parses back as a URI.